The chunk source for HLS playlists still relies on a local helper class, Util2, for its empty byte array and for null-safe equality. Other classes are moving to the standard Media3 utility class for these. This file should do the same, so the codebase uses one shared set of helpers instead of a duplicated one. Behaviour must not change.

PlaylistChunkSource uses Util2 in three places. The constructor sets encryptionKey to Util2.EMPTY_BYTE_ARRAY. The part-matching check negates Util2.areEqual on the resolved part Uri and chunk.dataSpec.uri. The key chunk builder stores Util2.EMPTY_BYTE_ARRAY when the key is null. androidx.media3.common.util.Util offers EMPTY_BYTE_ARRAY and a null-safe areEqual under the same names, so I can import that class and change only the qualifier. The logic stays the same, including the "null key becomes an empty array" convention and the isGap early return. I am not writing inline empty arrays or Objects.equals, because the other classes being migrated all point at Media3's Util, and one source is the point of the work.

Other classes get the same swap. Some of them call Util2.equal or Util2.EMPTY_BYTES, so I should check that no call site in this file uses a differently named member. I also need to check whether Util2 still has callers once the migration is done. A test should confirm that a null key still gives an empty byte array, not null. It should also confirm that a chunk whose Uri matches the resolved part Uri is still treated as matching.